Finding the largest class index in `EvolutionUtils.getClassCount` builds a stream just to get the maximum. It should use the project's shared max helper, in line with other cleanups of stream-heavy code. The class counts it returns must stay exactly the same, including for an empty array.

Right now `getClassCount` sizes its count array with `Arrays.stream(classes).max().getAsInt() + 1` when `classes` is not empty, and with zero when it is. It then increments one slot per class index. Building a stream and unwrapping an `OptionalInt` is heavier than this needs. The project has a `Utils` class in `game.utils`, and I plan to call `Utils.max(classes)` there and add the import. I still need to check that `Utils.max` takes an `int[]`, returns an `int`, and really gives the largest element.

The empty-array guard stays where it is, so `Utils.max` never sees an empty array, and that case still returns a zero-length array. I am keeping the explicit max-plus-one sizing and not switching to a fixed number of classes, because callers probably depend on the "up to the largest index present" contract. Negative indices would still fail when counting, same as now. A test should cover an empty input, a single class, and a mix of indices with gaps, checking both the length and the counts.